The create-label dialog in LabelEmptyVM still calls the old API names. It types its callback as DatabaseTask.CallBack and builds its input dialog with setInputText and setPositiveButton. The shared database-task and confirm-dialog APIs have since been renamed across the app, so this class no longer lines up with them. It should use the current names while keeping the label-creation dialog working exactly as before: same title, 32-character limit, OK and Cancel.

LabelEmptyVM keeps a DatabaseTask.CallBack<Boolean> field, takes one in its constructor, and passes one to the static showCreateLabelDialog. That method builds a ConfirmDialog with an input field, calls setInputText("", true), caps the length with a LengthFilter of 32, wires the InputDialog listener through setPositiveButton, and adds a Cancel button. The callback type is now DatabaseTask.Callback. On the dialog builder, single-line input is set with setInputWithSingleLine and the input-aware OK button with setInputButton. Other call sites are moving to the same names, including DirDocumentActivity, ShareActionActivity and UserInfoModel. So this is a mechanical rename, not a behaviour change.

I keep the argument values identical: the empty initial text with the single-line flag, the InputFilter array, the -1 third argument, and the Cancel button with a null listener. I don't switch to a plain positive button, because the listener is an InputDialog that needs the typed text. Every caller that passes a callback into LabelEmptyVM or showCreateLabelDialog probably needs its type updated too, and those still need a look. A test should check that the dialog opens, limits input to 32 characters, and passes the entered name to the OK handler.